The temperature-unit setting is checked against bare numbers in several places: 1 for Celsius in CoolerActivity and SettingActivity, 2 for Fahrenheit in CoolerMainFragment. It is easy to misread or mistype these. The checks should read clearly by unit name and keep behaving exactly as they do now.

In CoolerActivity, the result text compares SharedData.getTempType() with the literal 1. If it matches, the number gets a "°C" suffix. Otherwise it gets the bare "°". The number itself is the same in either case. SettingActivity also tests for 1 to choose between the Celsius and Fahrenheit labels. CoolerMainFragment instead tests for 2 before converting to Fahrenheit. So the same stored value is read through two different magic numbers, and a reader has to keep the mapping in mind.

I'll give both values names in Constant, TEMP_TYPE_CELSIUS and TEMP_TYPE_FAHRENHEIT, holding 1 and 2. Then I'll import Constant in each of the three classes and swap the literals for the names. I won't turn the checks into an enum or reorder their branches. That would change how an unset or unexpected stored value is handled, and right now that differs between the checks that test for 1 and the one that tests for 2. A test should pin that down: type 1 gives "°C" here, and any other value, including one never set, falls to the "°" branch.